BaseActivity has two misleading names that make it harder to read and maintain. The field holding the ShenBuOrder is misspelled as an "Oder", and the intent that opens the order review screen is named as if it were an order-accepted intent. I want both names to say what they actually hold. Behaviour must stay exactly the same.

BaseActivity keeps a private ShenBuOrder field named mOder. In the doSuccess callback it is filled from the response JSON with Gson, and its type is then set. The name is a typo for mOrder. It is private, so only this class can touch it. I'll rename the declaration and both uses in the callback, and search the class for any other reference before compiling. The compiler will catch any use I miss. Gson maps JSON fields onto ShenBuOrder's own fields, not onto this holder's name, so the rename cannot affect parsing.

Further down, a listener checks whether the current activity is OrderDetailReview or PostPaid. If it is neither, it builds an Intent that targets OrderDetailReview and carries orderId and orderType. That local is called orderAcceptIntent, which probably comes from a copied accept-order branch and misleads readers. Naming it reviewIntent matches its target. It is a local variable, so the change stays within that block.

The extras keys "orderId" and "orderType" are what OrderDetailReview reads, so they must stay exactly as they are. Only the Java identifiers change. No test can show a difference except a compile check, plus confirming that the review screen still opens with the same extras.